PerInfoView reads its XML attributes through a shared ResourceIds array, using hard-coded positions 0, 1 and 2 for image, name and points. Those positions silently break if the declared attribute order ever changes, and the array duplicates what the build already generates. The view should read its attributes straight from its own generated styleable declaration, keeping today's behaviour, as the other custom views do.

Right now initAttributes inflates PerInfoBinding and then calls obtainStyledAttributes with ResourceIds.perInfoViewAttrs. It checks hasValue(0), hasValue(1) and hasValue(2) to set image, name and points. Those bare indices only work if they match the order of the entries in that array. If anyone reorders the array or the declare-styleable, an image slot can end up read as a string and nothing will complain. The R class already generates R.styleable.PerInfoView along with one named index constant per attribute. So I import the app's R and pass R.styleable.PerInfoView, then use PerInfoView_perImage, PerInfoView_perName and PerInfoView_perPoints both for the hasValue checks and for the getters. I keep inflation before the reads, because the setters write into the binding.

HelpBtnView and LevelPanelView move off ResourceIds in the same way. Once no view uses ResourceIds any more, it can probably be deleted, but I still need to check for other callers. The attrs declaration needs to keep the perImage, perName and perPoints names so the generated constants exist. A layout test that inflates PerInfoView with all three attributes should confirm that the drawable lands in image and the strings land in name and points. It should also confirm that an absent attribute leaves its field unset.